GeofenceItem and several other nested models are being moved to generated Parcelable support. Geofence still reads its geofence items through a hand-written creator reference that will stop existing, so it will no longer build. Geofence must keep building and still restore its geofence list from a Parcel.

Geofence reads its list by hand. It reads an int size, allocates an ArrayList<GeofenceItem> of that size, and calls GeofenceItem.CREATOR.createFromParcel(source) once per item. Once GeofenceItem becomes a @Parcelize class, the compiler generates CREATOR, and Kotlin code probably cannot refer to it as GeofenceItem.CREATOR. The same break appears elsewhere, in StationObjectsData, RentAdditions, SetupResponseV2 and RentDetails, and those callers switch to parcelableCreator<T>(). I use the same approach here rather than rewriting Geofence itself as @Parcelize. That would be a larger change and would need a check that the byte layout of its size-prefixed list stays the same.

The size-prefixed loop and the surrounding logic stay as they are. Only the way each item is created changes. I still need to confirm that the write side serialises each item with GeofenceItem's writeToParcel, so both sides agree on the format. A round-trip test should cover a Geofence with a null list, an empty list and several items, and check that the items are equal after parcelling.